The account pages test checks that the settings screen's blacklist button opens the blacklist screen and that log out clears the token. Nothing checks the user agreement entry. The test should also confirm that tapping it opens the in-app web page and passes the entry's visible label as the page title, so a regression there is caught.

Right now the settings test opens the "settings" page, clicks btnBlack, and asserts that the next started activity is BlackListActivity. It then clicks btnExit, confirms btnOk in the dialog, and asserts that AccessTokenStore's token is null. The agreement row, btnProtocol, is never exercised, so a broken click handler or a wrong extra on the intent would go unnoticed. I'll extend this same test rather than add a new one. The page is already set up here, and the agreement check fits naturally between the blacklist click and the logout, before the exit dialog tears the session down. I'm renaming the test so its name says what it covers.

The test should pin down two things. The first is that clicking btnProtocol starts WebViewActivity, checked through shadowOf(settings).nextStartedActivity. The second is that the intent's "title" string extra equals the TextView's own text. Comparing against the view's text, and not a hard-coded string, keeps the assertion independent of localization. I need to import WebViewActivity. Reading nextStartedActivity consumes the intent, so reading the blacklist intent first keeps the order correct. I'm not asserting on the URL extra because its key and value still need a look in the settings code.